Click handlers are attached through a static helper that has several entry points for the same job (setOnClick, bind, bindTap), so call sites across fragments and adapters read differently. I want one uniform, view-centred way to attach a click, with the chat image decline button's behaviour unchanged.

In ChatImageConfirmationFragment the decline button is wired with ViewClickBinder.setOnClick, which takes binding.declineImageView and a PopBackStackAction(this). Elsewhere the same helper is called as bind or bindTap, and ownerPhoto sizing goes through setSize. The result is three names for one operation, each with the view passed as the first argument. I'd rather have a single Kotlin extension, bindClick, called on the view itself. It has to accept both a trailing lambda and an action object such as PopBackStackAction or PostOptionsAction. Labelled returns in lambdas, like the early exit in UserReferralsAdapter, then need to change to return@bindClick. I am not changing the behaviour itself.

Here, declining must still only pop the back stack, and the listener must not be notified. That is the point a test should pin down: tapping decline pops the stack and the ChatImageConfirmationListener gets no callback. The other fragments and adapters move over in the same pass. ViewClickBinder still has to stay where a file still references it, as InviteFragment's import probably does. Whether any old entry point can then be deleted still needs a check across the project.